In the test Shell helper, looking up a shown view by text and looking up one by id each carry their own copy of the same wait-and-scan over every open window, newest first. The two copies can drift apart when one gets fixed or changed and the other does not. I want one shared window scan behind both lookups, so they always search windows the same way. Their observable behaviour should not change.

Right now `window(String text)` and `view(int id)` each call `await` with an almost identical body. It fetches `getViewRootNames()` from `WindowManagerGlobal`, walks the names from the last index down to zero, and fetches each root view. It returns the first non-null result, or null so that `await` keeps polling. The only difference is the per-root search: `find(root, text)` in one and `last(root, id)` in the other. Any future change to how windows are ordered or read would have to be made twice.

I'll pull the loop into a private static helper that takes a `Function<View, View>` from root to found view. Both public methods then pass a lambda and keep their current signatures and documented meaning. The helper still throws `InterruptedException` from `await`. A plain `Function` is enough because each lambda only captures the text or id argument. This needs a `java.util.function.Function` import, and nothing else in the file has to change. The newest-first order, the first-non-null rule and the null that keeps `await` retrying all stay as they are. Existing tests that find dialog text and stacked-page ids should pass unchanged. Those are the checks that pin down that the newest window still wins.